When a user goes through the real-name identity check using the account name that was queried and prefilled, and passes, the cached account name can end up null or stale. It should be the name that was just verified, so later screens see the right name.

In RealNameAuthPresenterImpl, the success branch of onRefresh caches certName through UserCacheUtil.setAccont_name. The two-argument onNext sets certName itself. The one-argument onNext(String cerNo, int page_source) sets only page_source and then calls helper.idCertification(cerName2, cerNo). That call submits cerName2, the queried name, but certName is never updated. After a successful check on that path, the cache therefore holds whatever an earlier two-argument call stored, or null. The fix is for this onNext to assign certName = cerName2 before submitting, so the cached value is always the name actually sent. btn_action is left alone, because it still comes from an earlier two-argument call. The comments on both methods then need to describe the new behaviour.

The test starts a password change for YJY10001 and waits for ModifiedPasswordFragment. It then clicks rl_verify_code_get_psw and waits until RealNameAuthFragment shows a prefilled name. Next it types the member's certNum, submits, and waits for VerifyPayCodeFragment. Finally it asserts that getAccont_name() equals the member's certName.